The artwork card shown in search results lives in a shared common module even though only search uses it, and its API (a tag toggle set separately, then a data bind) is awkward. The search feature should own this card through its own widgets package, so search can change it without touching common code, with tag display and click tracking unchanged.

Today SearchArtworkHolder imports SearchArtworkProductView from the common artwork package. In createView it calls setShowTag(showTag), and on bind it calls bindData with the position, the VideoPlayQueue helper and a click listener. That listener calls CraftmanSingleProductHolder.trackClick and then SensorsDataAutoTrackHelper.trackViewOnClick. The card now moves into com.dorsavex.modules.search.widgets, and ArtworkProductItem switches to its new calls too. Its API is now inflateContent for the one-time setup and bind for the data. I point the import there and use those two calls. Making the layout choice once at creation fits how the holder already uses it: showTag is only read in createView, never on rebind.

The flag's meaning is inverted. inflateContent takes the opposite of showTag, so its parameter probably means "hide the tag" or "compact". I pass !showTag, as ArtworkProductItem passes !showDetails. Getting this backwards would quietly swap which cards show tags. The auction holder gets the same move, but its view uses afterPropsSet and bindData, so I must not copy the artwork names onto it. A test should check that the tag is visible when showTag is true and hidden when it is false. It should also check that a click still fires both trackers, in the same order, with the correct position.